The mark point editor, like much of the clip-editing code, still reads and writes its notify field through explicit getValue() and setValue() calls instead of Kotlin property syntax. This is a codebase-wide cleanup toward idiomatic property access, and this class should follow it so that the style is consistent and linter warnings about accessor calls go away. Nothing about how mark points behave may change. That covers the reset rules, the copy-on-write updates, the rejection window for overlapping points and removal by exact match.

MarkPointEditor holds its list in markPointListField and reaches it through getValue() and setValue() in several places. It does so in resetToDefaultData, getMarkPointList and setMarkPointList, addMarkPoint, in the overlap check that decides whether a new point is allowed, and in removeMarkPoint. The related editors and helpers are moving to property access such as .value and plain assignment. This class should match them, so each call becomes markPointListField.value or markPointListField.value = ….

The important assumption is that assigning to the value property goes through the same setter as setValue. If it does, change notification and recording behave exactly as before. I expect the field's value to be a real property whose getter and setter are those methods, but I want to look at the field type to confirm. Calling code that uses property syntax is already compiling against it, which suggests it is. A minimal version would change only the setter calls. I'm doing all of them so the file reads one way.

The edge cases need to keep their current behaviour. Reset leaves a null list null and sends no change, and turns any non-null list into an empty one. addMarkPoint and removeMarkPoint still build a new list rather than editing the stored one. Remove matches exact Double values, drops only the first match, and sets nothing when nothing matches. Tests should pin down these points, notification after add and remove, and the inclusive rejection window around an existing point.